The presenter factories under the welcome SDK's ui packages are typed against unclear short names. They implement b_2, and their providers are a_2<...> and m_2<...>. Nobody can tell from the code that these are dependency-injection factories taking providers. The factories should read against the standard javax.inject and Dagger types and the RxJava observable type, so the wiring is readable and fits the rest of the DI setup.

Right now VideoConferencePresenter_Factory implements b_2 and keeps its repository and view providers as a_2<IncodeWelcomeRepository> and a_2<VideoConferenceContract.View>. The constructor and the static create take the same types. The code that uses these names treats them like a provider and a Dagger factory, but the names say nothing. Sibling factories such as BaseValidationPresenter_Factory and VideoRecordingPresenter_Factory also wrap an m_2<IdCaptureKitAndroid>, which behaves like an RxJava Observable. I'm replacing the imports so the types are javax.inject.Provider, dagger.internal.Factory and io.reactivex.Observable.

This is purely a type and import change. The fields, the constructor signature shape, and the counter and index arithmetic in create stay as they are. I keep create returning the same factory instance it builds. The rename has to happen together across every presenter factory, and in whatever component or module code passes providers into create. Otherwise the types won't line up. Those callers still need a look.

I'm leaving Factory raw rather than adding a generic parameter, to keep the scope minimal. A test should check two things. First, create still returns a factory holding the passed providers. Second, a presenter built from it gets the values those providers supply.